The method in GalleryFactory that builds a GPU filter for a given type number is hard to read. Every class is written out with its full package path, so each case line is long and noisy. The local variable called filterGroup is misleading, because it holds a single lookup filter and not a group. I want this method cleaned up so it reads clearly. It should use short class names and a variable name that matches what the variable actually holds. It must return exactly the same filter for every type number as it does today, including null for unknown types.

Right now createGpuFilter is declared to return jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, written out in full. Inside, it builds a jp.co.cyberagent.android.gpuimage.filter.GPUImageLookupFilter and stores it in a local called filterGroup. It then sets the result variable, filter, to that same object. The switch does one of two things. Types 0 to 7 replace filter with a plain GPUImageFilter or with one of the app's own filters from org.bramerel.gallery.filters: Tropic, Valencia, Nashville, BlackWhite, Lomo, Autumn or Fresh, each built with the activity. Types 8 to 20 leave filter pointing at the lookup filter and call setBitmap on it with a drawable decoded from resources. The default case sets filter to null.

The problem is purely readability. The fully qualified names make every line long and hide the small differences between cases. The name filterGroup suggests a GPUImageFilterGroup, which this object is not. That is confusing, since the whole point of the method is that it picks one filter.

The fix is to add imports for GPUImageFilter and GPUImageLookupFilter, and for the seven filter classes in org.bramerel.gallery.filters. Then I use short names everywhere in the method. I rename filterGroup to lookupFilter, and I update the comment that says the result starts as filterGroup so it names the new variable. I could have shortened only the return type, or pulled the lookup setup into a helper. The narrow goal is a rename with no change in behavior, though, and a helper would change the method's structure without any need. One thing to check first is that none of the new simple names clashes with anything already imported in this file. The file already imports org.bramerel.gallery.model.Filter, and that is a different name from GPUImageFilter, so there is no conflict there. I still need to look over the rest of the imports in the file.

Behavior has to stay the same. The return type is the same class, just written more briefly, and every case builds the same object it did before. The drawables for types 8 to 20 stay the same, from pf2 through pf32. The default still returns null. I am leaving the comma spacing inconsistency in the decodeResource calls alone. I am also leaving the comment that notes the bitmap is decoded on every call without caching, because caching would be a separate change. The lookup filter is still created on every call, even for types that discard it, and that stays as it is too.

I expect no other file to need changes. The method's signature is unchanged as far as the compiler is concerned, so callers are unaffected. The new imports are local to this file.

A test should call createGpuFilter for each type and check the runtime class of the result. It should confirm that type 0 gives a plain GPUImageFilter, that types 1 to 7 give the matching custom filter class, that types 8 to 20 give a GPUImageLookupFilter, and that a type outside 0 to 20 gives null. That test pins down the mapping, so a refactor like this one cannot quietly reorder or drop a case.